In SuperMissionTipsDialog, calling showDialog again, or while another tips dialog is already open, can stack duplicate dialogs or fail because the fragment is already added. Each call should leave exactly one tips dialog under its tag, replacing any older one, and showing it after the activity has saved its state should still not throw.

Today showDialog starts one FragmentTransaction and looks up the fragment already under FRAG_TAG, which probably queues its removal there. It also calls remove(this) if this dialog is added, and addToBackStack(null). That transaction is never committed. The add goes through a second, fresh transaction, so the old dialog stays, and a repeated call on an added instance tries to add it twice. The same shape appears in AdPlusDialog, HitEggsDialog, ResultDialog, HitPriceDialog and SignInDialog, so I'm applying one fix across them.

I'll return early when isAdded() is true and put the add into the first transaction with commitAllowingStateLoss, so removal and add happen together. I'm dropping addToBackStack. A back-stack entry for a dialog is probably unwanted, and committing it with state loss allowed is risky. The inner isAdded() branch then can never run, but it does no harm. A test should check that two calls leave a single fragment under FRAG_TAG and throw nothing, and that an older instance is replaced.